Every screen that requests data has to cast the base class's presenter to myPresenter before calling urldata. This repeats across fragments and activities and hides type mistakes until runtime. Screens should call urldata on their presenter directly, with no cast, while every request behaves as it does now.

Right now kuguan_fragment2's onResume fetches the profile by casting mPresenter to myPresenter and calling urldata with an infoBean, "grxx", no params, and the "infoRe" callback name. The same cast and the matching myPresenter import appear in peisong_fragment2, lxwm_Activity, grxx_Activity, kdjl_Activity and many others. The cause is that the base classes probably declare mPresenter with a more general type that lacks urldata. So the cast is boilerplate, and if the presenter were ever the wrong type it would only fail at runtime.

Adding a helper in each screen would still hide the cast. I'd rather have BaseFragment and BaseActivity expose mPresenter with a type that has urldata, and still need to check how they declare it. Every overload in use must be reachable on that type: the four-argument form, the five-argument form with a boolean, and the six-argument form with a tag such as 1 or 10. Then I drop the cast and the now-unused import at each call site. A build does not catch a screen I miss, because a leftover cast still compiles. A check should confirm that onResume still sends "grxx" with "infoRe" and that the other requests keep their arguments.